The audio player misbehaves in a few small ways. When the screen opens, the headset-plug listener reacts to the current headset state as if it had just changed, which can disturb playback. After subtitles are cleared, old subtitle text can linger in state. The headset listener may stay registered after the screen is destroyed. The notification controls receiver also accepts broadcasts from other apps, when it should answer only to this app's own notification. Playback state and lifecycle should stay consistent across all of these cases.

Right now, onDestroy calls shutdown only when isGeneralFinish is false, and then unregisters notificationPlayerReceiver. The headset receiver is only unregistered inside shutdown, so any path that skips that step leaves headSetReceiver registered. I want onDestroy to unregister it too whenever it is still non-null, and then set it to null. That only works if shutdown also nulls the field after it unregisters. Otherwise the second unregisterReceiver call throws, so I need to check shutdown. A null check on the field fits the code better than a separate flag.

HeadSetBroadCastReceiver handles ACTION_HEADSET_PLUG, which is a sticky broadcast. On registration, onReceive runs at once with the current state. With no headset plugged in, state is 0, so the receiver saves playBtnClicked into isBeforeState and acts as if the headset were just pulled out. Returning early when isInitialStickyBroadcast is true makes it respond only to real plug changes. A test should register with no headset and confirm that playback is unchanged.

Where the subtitle state is reset, endSubtitle goes to 0 and subtitleTv is cleared, but subtitleStr keeps its old value. Setting it to null stops code that reads it later from bringing stale text back. Last, the notification actions such as AUDIO_NOTIFICATION_BACKWARD and AUDIO_NOTIFICATION_FORWARD come only from our own notification, so on Android 13 and later the receiver should be registered with RECEIVER_NOT_EXPORTED. I still need to check that the notification's PendingIntents target this package, so they still reach a non-exported receiver. Older platforms keep the two-argument registerReceiver, and the comment is updated to name the new flag.